The payment row layout in `PaymentViewConstraintLayout5` imports `TextComponents` under the alias `TextComposables`. Several sibling checkout and receipt layouts alias the same class, or others, in their own ways. A reader has to resolve the alias in each file to learn which class a call targets, and searching for `TextComponents.text` misses these call sites. I want this file to refer to the text component by its real name, as part of making the imports consistent across the layouts. Behaviour must not change.

Right now this class imports `unnamed.TextComponents as TextComposables`. Every text label it draws goes through `TextComposables.text`: the icon, the payment name, the amount value, the card type, the last four digits and the tip. The alias adds nothing. No other import in the file would clash with `TextComponents`, since the surrounding imports are `TestTags`, `TextOverflows`, `TextUnits` and similar. It only hides the real class name. The sibling layouts also alias the same class: `TextComposables` in the payments header and total view, `Texts` in the cart line view. That makes searching and cross-file reading harder than it should be.

The fix is to drop the alias and call `TextComponents.text` directly. I could instead standardise on one alias everywhere. But the aliases exist for no collision reason, so keeping any of them carries the same cost: readers still have to translate it. I'm leaving the other aliases in this file as they are. Those are `AdyenOnlinePayment as TerminalCardPayment` and `Modifier as UiModifier`. The `Modifier` alias probably does guard against a name clash, and touching it is outside this narrow cleanup. The goal here is the text component and nothing else.

Edge cases are few because this is a pure rename at the reference level. I need to catch every `TextComposables` occurrence, because one missed reference becomes an unresolved symbol and fails compilation instead of hiding quietly. The arguments to each call stay exactly the same: modifiers, colours, sizes, the trailing mask integers such as 261992, 262120 and 24576, and the `active` composer. So the composition should be unchanged. I also have to confirm that nothing else in the file declares a local named `TextComponents` that would shadow the import.

The same alias removal is going into the payments header, the total view and the cart line view. The cart line view also drops aliases for `AnyState`, `CompositionSourceHolder`, `ManualDiscountMode` and `CompositionLocalKeys`. I'll keep this file in step with those. No new test is really needed. Compiling the module is the main check, and any existing UI tests that look up nodes by test tag ("PaymentName", "PaymentValue", "CardType", "Last4Digits") should still pass unchanged. That confirms the labels render exactly as before.